The DAOs that build variable-length "IN (...)" queries each call a differently named helper to start the query text, for example beginQuery, newStringBuilder, createQueryBuilder, startQuery and prefixedBuilder. Every DAO should call one consistently named helper, so the code reads uniformly and is easier to maintain.

In FootpathDaoImpl, both markBackEndPoints and deleteByAbandonIn begin their SQL with DbUtil.beginQuery(database, prefix). They then append one placeholder per list element through StringUtil.appendPlaceholders and close the parenthesis. Sibling DAOs reach what is probably the same helper under other names. I am standardising on DbUtil.newQueryBuilder across all of them. I expect it to behave exactly like the old names: return a StringBuilder seeded with the prefix. I should confirm that in DbUtil rather than assume it.

Here only the call name changes. The query text, the placeholder count and the binding order all stay the same. For markBackEndPoints, index 1 is still the SET value and the ids follow it. Every caller of the old names has to move together, including DAOs not listed here, or the build breaks. I'll search the project for beginQuery, newStringBuilder, createQueryBuilder, startQuery and prefixedBuilder. A test should check that both methods still produce "… IN (?,?,?)" for three ids, including the empty-list case, and still update or delete the right rows.